Several activities repeat the same literal strings. The preference key for the login token is written as "TOKEN" by hand, the log tag "LYB_ANDROID" is copied into many places, and the EasyPhotos result extras are read with the library's raw key strings. AuthActivity also passes a raw ARGB hex value as the signature background colour. A typo in any of these copies would fail silently: a logout that leaves the token in place, or a picker result that reads as null. We want each of these values defined in one authoritative place, with behaviour left exactly as it is.

Today AuthActivity clears the token on logout by calling SPUtils.getInstance().save("TOKEN",""). It logs the ID image paths with the tag "LYB_ANDROID". It passes 0xFF000000 to BitmapUtil.drawCupBitmap when it builds the signature bitmap. In onActivityResult it reads the picker result with the raw keys "keyOfEasyPhotosResult" and "keyOfEasyPhotosResultSelectedOriginal". PhoneEditActivity, UploadVehicleInfoActivity and UploadEquipInfoActivity repeat the same token key, log tag or extra keys. Nothing is wrong at runtime yet. The risk is drift: whatever code reads the token probably uses its own copy of "TOKEN", and if one copy changes, logout stops clearing the session without any error.

The cleanest fix is to point every caller at one source. The token key and the log tag are ours, so they belong in the app's constants holder, AppConst, as TOKEN and TAG. The picker keys belong to the EasyPhotos library, so I will use its own RESULT_PHOTOS and RESULT_SELECTED_ORIGINAL constants rather than copy its strings into our code. A copied string would go stale if the library renamed a key. For the bitmap background, Color.BLACK has exactly the value 0xFF000000, so the rendered signature file does not change.

The main edge case is the value of each constant. AppConst.TOKEN must equal "TOKEN" exactly. If it did not, tokens already saved on users' devices would be left behind after an upgrade, and the login check would read a different key from the one that logout clears. AppConst.TAG should stay "LYB_ANDROID" so existing logcat filters keep working. I assume the EasyPhotos constants hold the same strings the code uses now; I still need to confirm that against the library version we build with. The data.getBooleanExtra call in onActivityResult throws its result away. I will keep it as it is rather than change behaviour in a refactor.

Besides this activity, the same replacements go into PhoneEditActivity, UploadVehicleInfoActivity and UploadEquipInfoActivity. Each one needs the AppConst import, and the two upload activities and AuthActivity also need the EasyPhotos import. A project-wide search for "TOKEN", "LYB_ANDROID" and "keyOfEasyPhotos" should turn up the other places that read the token or the results, such as the splash screen, the network interceptor and LoginActivity. Those probably need the same treatment so that reads and writes share one key.

A test should check that AppConst.TOKEN and AppConst.TAG equal their old literals. It should also check that after the logout confirm, SPUtils returns an empty string for the token key that the login check reads. On the picker side, a simulated RESULT_OK intent built with EasyPhotos.RESULT_PHOTOS should reach the LiveEventBus "ivFront" post with the first photo's path when the request code is 101.